The vehicle detail screen's layout binding has two fields whose names do not match what they show. The image view that displays the efficiency chart is exposed as a generic icon, and the row that holds the per-equipment labels is exposed as a tab bar. The names should say what each view holds so the detail screen's code reads correctly and is harder to misuse.

Today VehDetailActivity passes `getBinding().iconView` to `EfficiencyChart.renderChart` as the target for the efficiency chart. In `addEquipmentViews` it clears every child after the first three from `getBinding().tabBar` and then adds one text label per equipment entry from index 3 onward, using WRAP_CONTENT width and MATCH_PARENT height. The names `iconView` and `tabBar` hide what these views actually hold. I'm renaming the layout ids so the binding exposes `efficiencyChart` and `deviceList`. The view types stay the same (`AppCompatImageView` and `LinearLayoutCompat`), so this is purely a rename and behaviour must not change.

The binding fields and constructor parameters follow the layout ids, so the activity has to move to the new names, or it stops compiling. I'm only swapping references, not reworking the remove-and-re-add logic. The existing comments in `addEquipmentViews` still say "tab bar", so they probably need rewording to match. I also need to search the project for any other users of `iconView` or `tabBar` on this binding. A test should check that repeated equipment emissions still leave exactly the first three children plus one label per extra entry, and that the chart still renders into the image view.